When a user opens the join confirmation dialog for an extracurricular activity and then dismisses it by tapping outside or pressing back, the screen still behaves as if a join request is pending. Cancelling the dialog should clear that pending state, so later screen behaviour matches what the user actually did.

In showDialogConfirmation I set requestJoin to true before the confirmation dialog opens. The comment there says it is reset when a thanks sheet is shown, when the dialog is skipped, or when the join response arrives. Nothing resets it when the user cancels the AlertDialog through back or an outside tap, so the flag stays true with no request in flight. Whatever reads requestJoin then probably acts as though a join is still underway.

The smallest fix is a cancel listener on the AlertDialog builder that sets requestJoin to false, and a comment update to list cancellation. I use setOnCancelListener rather than setOnDismissListener. Dismiss also fires when the confirm action closes the dialog, and clearing the flag there would break the path that waits for the join response. Buttons that call dismiss() don't trigger cancel, so confirming still leaves the flag set. I still need to check whether any in-dialog "cancel" button calls dismiss() instead of cancel() and so needs its own reset. A test should cancel the dialog, check that requestJoin is false, and check that confirming leaves it true.